If background music is stopped, or a different track is requested, right after a track is asked to play, the first track can still start. It may then keep playing with no way to stop it. Stopping, or switching tracks, should always win over a track that has not started yet.

The code that starts background music posts a Runnable to the UI thread through runOnUiThread, and that Runnable creates mediaPlayer with MediaPlayer.create. The caller returns before the Runnable runs. If stopBackgroundSound is called in that gap, it sees mediaPlayer as null and does nothing. It doesn't even reset curBackgroundSoundID, because that reset sits inside the null check. The Runnable then runs later and starts a player that nobody wanted. A later track request can hit the same gap, and the old track's Runnable can still create its own player.

My fix is to let the Runnable check the state when it runs, not when it was posted. It should bail out if curBackgroundSoundID no longer equals its resourceID, or if mediaPlayer already exists. For that to work, stopBackgroundSound has to clear curBackgroundSoundID on every call, not only when a player exists. I'd rather do this than try to cancel the queued Runnable, because runOnUiThread gives no handle to cancel it. A test should call play and then stop before the UI thread runs, and check that no player is ever created. A second test should request track A, then track B before the queue drains, and check that A never plays. Both tests probably rely on curBackgroundSoundID being set before the post, which I still need to confirm.